The data-binding base classes still import model types from the old `app.braberio.create` package, such as `BrabeRioImageItem`. Those types now go by ChatNovel names, so the bindings must point at the renamed package and classes. Otherwise the project no longer compiles and the old brand name stays in the code.

`ToolbarBaseBinding` pulls `ItemActionListener` and `BrabeRioImageItem` from `app.braberio.create`, and it types its `headerModel` field as `BrabeRioImageItem`. The model package is being renamed to `app.chatnovel.create`, and the image item becomes `ChatNovelImageItem`. Once that happens, these imports no longer resolve. The fix here is to change both imports and the field's declared type. `footerModel` keeps `ItemActionListener`, and only its package changes.

The same rename has to run through every sibling binding base. `BaseBrabeRioItem`, the create view models and `BrabeRioProgressBinding` all take ChatNovel names, and any getters, setters or constructor parameters that use these types change with them. I rename and do not keep aliases, because Java has no type aliases and wrapper classes would only keep the old name alive. The subclasses of this binding, including any generated implementations, probably override or assign `headerModel`, so they still need a look. The test that matters is a clean build with no remaining references to `braberio` or `BrabeRio`.